A new player who opens the club home screen never sees the first-run intro, so they get no introduction to the app. Home should open the intro whenever it comes back and the intro has not yet been marked as seen. Once it is seen, home should stop showing it.

Right now ClupyHomeFragment only observes homeViewModel.rv, and only to keep it active. Nothing on home leads to the intro. The navigation code for it sits as kind 3 in LambdaDispatcherLibraryCopies. It casts the target to the home fragment, unboxes a Boolean, and navigates to "intro" when the value is true. Nothing here dispatches it. I'm moving that case into LambdaDispatcher. In HomeViewModel I'm adding a showIntro SingleLiveEvent, which onResume sets true while CLUB_PREF_3 is unset in the new PreferencesStore dependency. Home observes it with LambdaDispatcher(this, 3). Using a single-shot event means a config change doesn't push the intro a second time.

The kind 3 case reads ClupyHomeFragment.bindingProperties, so the fragment needs a companion object exposing a JvmField array holding its binding property. A null Boolean throws when unboxed. False does nothing. The ViewModel's injection setup probably needs to supply PreferencesStore. Tests should check three things. A true value pushes the intro. A false value doesn't. Once the intro sets CLUB_PREF_3, a later resume emits false.